The member-enter runway works out a user's identity tier from their room position and room level using the older identity utility. Everywhere else the app's shared member tier logic is used, so the runway can show a different tier, for example on the badge. It should use the same tiering as the rest of the app.

Right now MemberEnterRunway reads the room level from user.roomMemberUserFeature?.userRoomLevel and falls back to 0 when the feature is missing. It then passes user.position and that level to RoomIdentityUtils.calculateFinalIdentity to get finalLevel. That value feeds the level display and whatever follows. The runway is the one place still calling the old identity helper. I want it to call the member tier API instead, MemberLevelTiers.getMemberTier, with the same two arguments, so that a user entering a room is classified the same way as elsewhere. Keeping a local mapping or wrapping the old helper would let the two drift apart again.

The fallback of 0 for a missing roomMemberUserFeature stays as it is, and the existing comment still describes it correctly. The import changes to match the new call. I still need to confirm that getMemberTier returns the same type and value range that the later code in this view expects from finalLevel, and that it handles level 0 and unusual positions without throwing. A test should check the tier for a user with no room feature and for each position paired with a few room levels.